Cached entries with longer keys, such as video details fetched by a GUID id, do not reliably come back from the disk cache. Any key text should map to a valid, distinct cache key of bounded length, so cached data is served offline.

Today `hash` writes the UTF-8 bytes of the key as two-digit hex. Once that string passes 120 characters, it falls back to `String.valueOf(builder.toString().hashCode())`. A real id like a GUID, probably combined with whatever prefix the callers add, can push keys into that fallback. There, the key collapses to a 32-bit Java hash. Distinct keys can collide and return each other's entries. A negative hash also produces a leading minus sign, which DiskLruCache's key rules may reject, so I want to confirm which characters the cache accepts.

Instead of patching the threshold, I'll hash every key with MD5 and hex-encode the digest. That always gives 32 lowercase hex characters, well under the limit, with no length-dependent branch. I'll get a fresh `MessageDigest` per call rather than sharing one, because instances are not thread-safe. The checked exceptions for MD5 and UTF-8 cannot really occur, so I'll wrap them in `IllegalStateException`. Existing entries stored under the old hex names will simply miss once and be refetched. The test should cache details by a GUID-length id, stop the server, and still get the same title back, while a different id like "v02" stays separate.